Inflating the my_activity, contacted_listing or viewed_listing layouts through the data-binding mapper fails with "No binding for layout …". This breaks the activity hub and the contacted and viewed postings screens. The mapper has to return a working binding for each of these layouts.

Today DataBinderMapperImpl's getDataBinder checks the layout id against a fixed series of layouts, ending with fragment_favorite. Any id not in that series falls through to an IllegalArgumentException naming the resource. The activity hub layout and the two listing screens (contacted and viewed) now have binding classes: MyActivityBinding in the databinding package, and ContactedListingBinding and ViewedListingBinding in app.databinding. The mapper doesn't know about any of them, so DataBindingUtil inflation of those layouts throws.

The fix is to import the three classes and add one if branch per layout id, each building the binding from the view in the same way as the existing entries. I'm keeping the throw at the end so that unknown layouts still fail loudly. ContactedListingFragment also moves its import to app.databinding.ContactedListingBinding, so the mapper has to use that same package, not databinding. A test should inflate each of the three layouts through the mapper. It should check that the right binding type comes back and that its child views, including the included empty states, are non-null.